Several screens each carry their own copy of the same view-caching lookup: a per-activity map of views plus findCachedViewById, and in some screens a findCachedView alias. The copies should live in one place shared by every screen, so they cannot drift apart and new screens get the lookup without copying it.

UpdateFennoNiaActivity holds a private HashMap<Integer, View> viewCache. Its findCachedViewById returns the cached view for an id, or calls findViewById once and stores the result. findCachedView is just an alias for it. The same code is repeated in UpdateProfileActivity, UpdateKycActivity, UpdateKycReatilerActivity and DashboardActivity, and the click listeners call these methods on the activity. All of these screens extend BaseActivity, so I am moving the field and both methods there, public and unchanged, and deleting the copies along with the HashMap imports they no longer need. BaseActivity then needs the View and HashMap imports.

I am not replacing the cache with plain findViewById calls, because the listeners depend on these exact method names. Keeping both names and public visibility in the base class means no call site has to change. One detail stays the same on purpose: a null result from findViewById still gets stored, but a stored null looks the same as a missing entry, so a missing id is looked up again on every call. A test should open one screen, for example UpdateFennoNiaActivity, and check that findCachedViewById and findCachedView both return the view from the layout, and that the listeners still compile against the inherited methods.